The LAN upload authentication handler still uses unclear interface and method names for its async and callback types, an old auth repository lookup keyed by `pcId`, old binding field names, and an old way of showing the failure dialog. The fragment and the sibling callback classes already use the standard Fragment and RxJava types, the relocated auth repository and the current layout bindings. This handler needs to match them so the upload screen builds again. Its behaviour must not change: the same credential lookup, the same reaction to each result code, the same retry on click, and the same resource refresh.

Today `AuthHandler` implements `p_2` and `b_2<Integer>`, and its subscribe step is a method `b` that takes an `oa.a_2.a_3` emitter. These names say nothing about what they are. The handler gets stored credentials with `AuthRepository.find(fragment.viewModel.pcId)` from the `auth` package. It reaches the widgets through `binding.authWidget` and `binding.resourceView`, and it shows the failure dialog with `h0(fragment.n(), "TransFail")`. The fragment now extends `Fragment` and uses `ViewModelProvider` and `io.reactivex.Single`. `FragmentCallbacks` already implements `Consumer` and `PrepareDownloadCallback` already implements `Consumer` and `SingleOnSubscribe`; both call `AuthRepository` from `app.auth` and show dialogs with `show(...)`. This handler is the piece that no longer fits.

The fix is to move the handler onto the same types as its neighbours. It will implement `SingleOnSubscribe` and `Consumer<Integer>`. It will expose `subscribe(SingleEmitter)`, keep `accept` for the result code, and answer `onActionClick` from `TransActionView.OnActionClickListener`, which is the name `FragmentCallbacks` already uses. I could keep thin adapters that forward the old names to the new ones. I'd rather not: it would leave two vocabularies in the same package, and the other callbacks have already dropped the old one.

The credential lookup goes to `app.auth.AuthRepository.getAuth`, keyed by `fragment.viewModel.dstDevice`. This matches `saveAuth(dstDevice, ...)` in `FragmentCallbacks.onAuth`. If the read and the write used different keys, saved credentials would never be found. I still need to confirm that the view model exposes `dstDevice` and that `pcId` is gone. The binding fields become `authLayout` and `transView`, again as in `FragmentCallbacks`. The layout should be checked to make sure those ids exist. `ConnectState` now comes from `model`, the package the fragment already imports. `waitStart` still has to exist there, because its `name()` is what gets passed to `updateState`. `ConfirmDialog` moves to the `confirm` package. The dialog is shown through `fragment.getParentFragmentManager()` with the same "TransFail" tag, the same way `FragmentCallbacks` does it.

The edge cases have to behave exactly as before. When nothing is saved, `subscribe` must still pass null for both name and password. A code of 0 starts the upload. A code equal to `AuthCode.auth.code` fills the auth widget with whatever is stored (possibly nulls), sets the tip to `AuthCode.auth.msg`, and makes the widget visible. Any other code sets the state to `waitStart` and shows a non-cancelable "上传失败" dialog. If `AuthCode` does not know the code, the dialog message is null. The `Observer<Boolean>` side still reacts only to `Boolean.TRUE`, and it skips the refresh when `viewModel.task` is null.

Nothing here should change the order of calls or add new branches. It is a move onto named APIs, and the risk is mostly a name that does not line up. The fragment has to wire this handler in as a `SingleOnSubscribe` and a `Consumer`. The action view has to call `onActionClick`. Both are worth checking at the call sites.

A test should check several things. With no saved auth, `subscribe` sends a result computed from null credentials. With saved auth for `dstDevice`, it uses that name and password. A result of 0 calls `startUpload`. The auth code shows the widget with the stored values and the tip. An unknown code updates the state to `waitStart` and shows a "TransFail" dialog with a null message. Finally, `onChanged(true)` updates the resource view only when a task is present.